The rate-dialog preference accessors are named as if they store a time, but they hold how many times the dialog has been shown. This misleads anyone reading the show logic or its tests. The accessors should be named for what they actually hold.

Prefs exposes getSpeedRateDialogShowTime and setSpeedRateDialogShowTime, which read and write an int under KEY_RATE_DIALOG_SHOW_TIME. RateDialog.showIfNeeded increments that value by one per show. Its own comment says the show time itself is saved in initView. MainActivity reads the value into a local showTime and shows the dialog only when it is below 3 and even. In the test, "last_score_show_time" holds a real timestamp next to assertions that expect 1 and 2. So "time" means two different things, and a reader has to work out which is which. I'm renaming the accessors to get/setSpeedRateDialogShowCount and the MainActivity local to showCount.

I leave the stored key constant alone. Renaming what it points to would probably reset existing users' saved counts, and only the Java names are confusing. Every caller of the old names has to switch over: RateDialog, MainActivity and RateDialogTest, and a project-wide search should confirm there are no others. The behaviour stays identical. The test should keep pinning the count at 1 after the first show and 2 after the second, now through getSpeedRateDialogShowCount.